The LinkedIn import screen no longer fits the rest of the app. It builds its LinkedIn login and public-profile settings addresses from literals in the class, while the API client now takes its base address from resources. It also reaches the API client through a holder accessor, and its nullability and list handling no longer match the parse response models. The screen should take its LinkedIn base address from resources and work with the current client and models. Callers should open it with `LinkedInWebViewActivity.start(context, url)`, the same way other screens are started.

Right now the activity holds `loginUrl` and `settingsUrl` as full literal addresses. It calls `QuestApiClient.ApiClientHolder.getInstance()` for both `parseLinkedInUrl` and `parseLinkedIn`, and it treats `resp.skillsUrl` and `response.skills` as non-null and mutable. The client now keeps a plain companion `getInstance()`, plus an `instance` property, and reads its own base address from `R.string.api_base_url`. So the holder path is stale. The response models have probably moved to nullable and read-only types, which this code still needs to catch up with. I'll switch both calls to `QuestApiClient.getInstance()` and rename `Launcher.launch` to `start`, to match screens like `QuestAcceptedActivity.start`. Every caller of the old name still needs a look.

For the addresses, I'll join `R.string.linkedin_base_url` with the relative paths "uas/login?trk=uno-reg-guest-home-mobile-join" and "public-profile/settings/". `getString` needs the activity's resources, which aren't ready while fields are initialised, so both properties become `by lazy`. They resolve on first use, after the activity is created. The resource value has to end with a slash, or the joined address breaks. `feedPath`, `settingsPath` and `authwallPath` stay as they are, since they are only path fragments.

On the models: `skillsUrl` now has to be asserted non-null where the `https://` prefix check happens. `skills` is cast to `MutableList<String>` because each entry is replaced in place with its plain text. That cast only works if the deserialised list is really mutable, probably an ArrayList from Gson, and that still needs checking. A test should cover three things. First, the login and settings addresses are built correctly from the resource. Second, `start` still calls `startActivityForResult` with request code 102 and the `publicProfileUrl` extra. Third, a settings response whose skills address has no scheme gets `https://` added before it is loaded.